The seller-requested payment flow no longer builds its checkout cost info. The checkout's cost-info type now comes from the core module. It expects core costs, a buyer-protection value, a core shipping service and a flow type. The call in PaymentMessageHelper still passes the old flat arguments, so it no longer fits. It needs to pass core-shaped data again so buyers can reach checkout from a payment request.

In PaymentMessageHelper the cost info is built from the item id, ad title and ad image. It then takes the app's paymentRequestCosts, a separate escrowCost and escrowPercentage, and the app-side ShippingService. The checkout code elsewhere now reads buyerProtection.cost and buyerProtection.percentage. It also treats shippingService as the core class and converts it back with toNlShippingService. So the constructor probably takes core types now. I build a core PaymentCosts from paymentRequestCosts.item, mapping the service cost field by field (buyer, seller, serviceCost, escrowCost) only when service is non-null. I wrap escrowCost.toLong() and escrowPercentage in a core BuyerProtection. I pass shippingService?.toCoreShippingService() so a missing shipping service stays null.

Converting right at this call site keeps the app models untouched for the rest of the chat code. Changing those models would touch far more code. The flow type here is REQUESTED_BY_SELLER, because this helper handles a request the seller started. The escrowCost.toLong() widening should be checked, and so should the fact that PaymentFlowType comes from the nl package. A test should check that costs, escrow, percentage and shipping fields carry over unchanged. It should also cover a null service and a null shipping service.